The staff-app screen tests for the RM, sales and PC/PCM areas host their fragments through the manager-area test helper. Hosting is being moved behind that helper family's own entry point, so these pages stop leaning on manager test plumbing. The behaviour each test checks, such as report rows, list counts and approvals, must stay exactly the same.

Right now the RM report tests in this file, for example selloutIsSummedByModelAndByArea and the competitor-brand report check on ReportVivoFragment, get their activity from ManagerTesting.host. The other calls, ManagerTesting.post to seed the backend and ManagerTesting.session to set staff and group, are fine where they are. Only the hosting step is the odd one out. The sales, pre-sale, expense and PCM tests already sign in through PcTesting, so a shared PcTesting.host keeps one helper in charge of how these fragments get mounted. I'm adding the import and swapping the host call here, and making the same one-for-one replacement in every other test that currently hosts through ManagerTesting, including SalesScanTest, PcmPagesTest and PcmApprovalsTest.

Leaving post, session and settle on ManagerTesting is deliberate. Only the activity hosting is changing. The assertions stay untouched, so the tests have to show that the new host gives the same result: the view IDs resolve, each adapter has the same count, and row text like "Homephone X2 Pro 1" still matches. The host also has to attach the fragment synchronously so that findViewById works right away. It probably needs to keep the same AppCompatActivity return type too. I still need to check that PcTesting.host does both.